The version-check response classes use confusing names. JsonVersionFcInfo and JsonLastVersionFcInfo each nest a class called JsonBeach that holds app version data and has nothing to do with beaches. The two are unrelated types that share a simple name. Some query-parameter constants are also misnamed, for example PKG_LOCALE for the "pkg_name" key and PLAT_FROM for "platform". Comments exist only to warn readers about these names. I want names that say what each thing holds, so the code is readable and the warnings can go.

JsonVersionFcInfo keeps its clientAppInfos payload in a nested JsonBeach class. JsonLastVersionFcInfo keeps latestAppVersion in a different nested class with the same name. Its comment has to tell readers the two are separate. In PARAMS, PKG_LOCALE maps to "pkg_name" and VERSION_CODES to "version_code". The class comment admits that the strings matter "whatever the constant names suggest." I will rename the nested classes after what they carry: JsonClientAppInfo here and JsonAppVersion in the other file. The constants become PKG_NAME, VERSION_CODE and PLATFORM, and the apologetic comments come out. I will not merge the two nested classes. Their fields differ (pkgName, forceUpdate and minSdk here, against snake-case app_version_code and platForm there), so distinct names are the right fix.

The wire format must not change. The @SerializedName("clientAppInfos") annotation and the field names stay as they are, and so do the string values of the constants. Only Java identifiers change, and Gson maps JSON keys to fields, not to class names, so parsing should behave the same. toString output does change its prefix, which matters only if logs or tests match on it. Every caller needs updating: JsonToBean, UpgradeVersion, and probably request builders that use the old PARAMS names. Those still need a grep. A test should parse a sample reply into both classes and check that the fields come through, and check that the constant values are still "pkg_name", "version_code" and "platform".